The ad worker API is hard to use and read: callers have to invoke single-letter methods such as Q(), N(), B() and U() to destroy a worker, get its loader, start loading, or read the loaded ad info. The lifecycle and accessor methods should have descriptive, self-explanatory names, and every caller across the app should use them consistently, so the ad code is maintainable.

In this class, the cleanup paths walk mAdWorkers and mAdWorkersForNative and call worker.Q() on each non-null worker, then null the map. The status callback reads the SDK type through adWorker.N().getSource().getSourceType(), and a second path gets an AdLoader the same way to reach its AdSource. Nothing here says what Q or N mean. The intent has to be inferred from context: Q tears a worker down, N returns its loader. Other callers are in the same state, with B() starting a load and U() returning AdInfo. I'm giving these methods descriptive names on AdWorker: destroy(), getLoader(), load() and getLoadedAdInfo(). Keeping the short names as aliases would leave two ways to do the same thing, so every call site moves together.

The behaviour in this file must stay identical. The null checks around the worker, the loader and the source stay as they are, and the maps are still nulled after destroy. Beyond this file, AdBridge, DebugAdMenu, RewardAdManager, the Kotlin RewardVideoTracker and SplashScreen all need the same renames. Any remaining reference elsewhere still needs a look, which a full build will catch. A test should confirm that a load followed by destroy and the loaded-ad-info lookup behave as before.